Finishing onboarding is never remembered, so the onboarding flow can come back on the next launch. The review screen also opens the store review sheet as soon as it appears, before the user has done anything. It only moves on when that sheet reports success, which can leave the user on the screen. Continue should be the one way forward: show the review if one is ready, otherwise carry on without it. Every way out of onboarding, whether through the review, Continue, or a fragment result, must record that onboarding is done before navigating away.

Today ReviewFragment creates a ReviewManager in onViewCreated and requests a review flow right away. On success it keeps the ReviewInfo and launches the flow at once. It navigates with action_to_generation only when that second task is successful. The continue button navigates with action_onboarding_to_generation_on_boarded, and onResult navigates to the edit destination and resets the graph's start destination. None of these paths tells OnboardingViewModel that onboarding has finished, which is why the onboarding can come back later.

I will make every exit call the view model's suspend finishOnboarding first and navigate only after it returns. onResult will run both steps inside lifecycleScope.launch. A suspend skipReview covers the case where Continue is pressed and no review is waiting. The review request will only store reviewInfo. Launching the review moves to the Continue tap. When the launched flow completes, onboarding ends whether or not the task succeeded, because the flow does not report whether the user actually left a review. Gating navigation on isSuccessful is the old behaviour that can strand people.

I could keep the inline lambdas. OnboardingFragment already wires its pages through a small dispatcher object, PageChangeListener(0, this), so I will follow that pattern. Continue goes through ViewClickDispatcher with code 11. The request and launch tasks go through one ReviewCompleteListener keyed by kind: kind 0 stores the info, and the other kind finishes and navigates. I still need to check that the dispatcher's code 11 launches the review when reviewInfo is set and calls skipReview otherwise. Because these helpers live outside the fragment, viewModel and reviewInfo can no longer be private. reviewManager becomes lateinit, since it is assigned in onViewCreated before anything reads it.

Some other code has to be brought into line as well. The base class now comes from ui.media with the insets hook named applyInsets. The bindings expose the button as button, so both fragments change the same way. The bindings gain static inflate methods, and ReviewBindingInflater is defined from RootWithButtonBinding::inflate. While I am in OnboardingFragment, I will remove the duplicate setupPager() call and move its Continue handler onto the dispatcher with code 10.

Edge cases: the listener casts task.result to ReviewInfo, so kind 0 must only be attached to the request task. Coroutines are tied to the fragment's lifecycleScope, so a fragment destroyed mid-flight cancels them before navigation, which is probably fine. A test should check that finishOnboarding runs before navigation on each path: onResult, Continue with no reviewInfo, and the review flow completing whether the task succeeded or failed. It should also check that opening the screen no longer launches the review sheet by itself.